The view-all books screen imports okio.Okio and calls Okio.trimNavArgsBundle(bundle) to trim its analytics arguments. Okio is not a real home for that helper. The screen should use the app's own util extensions, the same as the other fragments, so it compiles and logs screen display consistently.

Today ViewAllV2Fragment passes Okio.trimNavArgsBundle(bundle) to screensAnalytics.logScreenDisplayed under "sc_view_all_books_list". The helper really belongs to gm.passion.app.util.extensions, next to defaultAnimations. Across the app, fragments reach it in mixed ways: through Okio, as a bare top-level call, or through okio imports. I want one style everywhere, the receiver form bundle.trimNavArgsBundle(). It reads naturally, and the other fragments use null.trimNavArgsBundle() and args.toBundle().trimNavArgsBundle(), which suggests the extension takes a nullable Bundle receiver. I'll confirm that on the declaration.

In this file I drop the okio.Okio import, import trimNavArgsBundle and handleResourceData from the extensions package, and keep defaultAnimations. The screen name and the onStart/onStop pairing stay as they are. I still need to check that handleResourceData is actually used here or only imported. A test should check that the logged bundle matches the trimmed args, and that a null bundle still produces a valid event.